Two problems on the my-orders screen. When the server returns no orders, or no more orders on a further page, the pull-to-refresh spinner never stops and the list is not redrawn, so the screen looks stuck. Also, the price totals (order price, original price and discount) include orders that are marked deleted, so the amounts shown are higher than the orders actually listed. The spinner should always finish, and the totals should cover only the orders that are not deleted.

In the success callback, each order in the returned data adds its orderPrice, orderOldPrice and orderPrePrice to allPrice, oldPrice and prePrice. This happens before the delFlag check, and only orders whose delFlag equals "0" are then parsed into beans. Deleted orders are left out of the list but still counted in the totals. The fix is to move the three additions inside the delFlag "0" branch, so the totals and the list cover the same orders.

The callback sends MSG_SUCCESS only after it has parsed data. If the conditions around that block fail, which probably means an empty or missing page, the method simply returns. In that case refreshLayout.refreshFinish is never called and the pull stays open. I could send MSG_SUCCESS in that case too, but its handler increments currentPage, and an empty page should not move the paging forward. Instead I'll add a separate MSG_EMPTY. Its handler runs updataListview(selectIndex) and refreshFinish(0) but leaves currentPage alone. To keep MSG_SUCCESS and MSG_EMPTY from both being sent, the success branch returns right after it sends its message. Anything that falls through to the end of the method then sends MSG_EMPTY.

A test should cover three things. First, a response with a mix of delFlag "0" and other values should give totals from the non-deleted orders only. Second, an empty response on the first load should finish the refresh, keep currentPage unchanged and still redraw the list. Third, a non-empty page should still advance currentPage exactly once. The MSG_FAILD path is unchanged.